The favorites module no longer builds against the current versions of the shared helpers and models it uses. The detail screen still uses the old accessors: for the speaker flag in the favorites utilities, for the chat-entry and message models, for the JSON helper's return type, and for the link-rewriting helper's argument name. Sibling screens have the same problem with list types and dialog setters. I want the detail screen brought back in line so the module compiles again. Text rendering, avatar loading, the voice long-press menu and the speaker toggle must behave exactly as before.

The detail fragment reads its "favoriteContent" argument and parses it with JsonUtil.fromJson into a FavoriteInfo. It then decodes msgContent into a list of FavoriteMsgChatInfo and works only from the first entry. That entry's sender type decides whether the avatar comes from userHeadService by senderId or from senderImage through GlideUtil. Its Chinese chat text goes through parseEmotionUrlClick for type 1 favorites. For voice favorites, a long-press builds a temporary ImMessage whose message type is set to 36. The speaker toggle reads and writes a shared speakerOff flag held on FavoriteUtils, and the toast and changeMediaPlayMode read it.

The build fails because several of these call sites use an accessor style that the callee no longer offers. FavoriteUtils now exposes the speaker flag, and probably also the save path and streaming number, through explicit static getSpeakerOff/setSpeakerOff style methods, so property syntax no longer resolves. The reverse has happened to FavoriteMsgChatInfo and ImMessage. They now expose senderType, cnChatMsg and messageType as properties, so getSenderType(), getCnChatMsg() and setMessageType() no longer resolve. JsonUtil.fromJson now returns a nullable type. The parameter of FavoriteUtils.changeLink that takes the spanned text is now called style, so the named argument spanned fails.

I could instead reshape the helpers so that the old call syntax works again, for example by adding property-style accessors to FavoriteUtils or by renaming the changeLink parameter back. That would push the fix into shared code that other callers may already rely on in its new form. It would also make the API inconsistent. Adjusting the callers keeps the shared surface as it is and confines the change to this module's screens, which are mine to fix.

For fromJson I add a non-null assertion rather than a safe call or an early return. The existing comment says a missing argument or unparseable JSON throws here, and the assertion keeps that contract: a null result fails immediately instead of leaking into content.dataType. The speaker toggle needs care. It reads the current value into isSpeakerOff, writes the negation, and then branches on the old value. The toast and changeMediaPlayMode both read the flag again through the getter, so they see the new value. Switching from property access to getSpeakerOff/setSpeakerOff must keep that read-then-write order. The empty-array case on msgList[0] is unchanged and still throws, as the comment already says.

Other screens need the same kind of adjustment. FavoriteFragment and FavoriteTabSearchFragment read the save path and streaming number through the FavoriteUtils getters. Their contract callbacks now take List<FavoriteInfo> instead of MutableList, and FavoriteSearchContract drops the nullable element type, so FavoriteSearchFragment follows suit. FavoriteTabSearchFragment also configures CommonDialog and the adapter's search keyword through explicit setters. I still need to check whether the adapter's setData and addAll accept a read-only List.

A test should pin down the speaker toggle. Starting from either flag value, one click should flip FavoriteUtils.getSpeakerOff(), show the toast that matches the new value, and route audio through setSpeakerphoneOn with the matching boolean. A second test should open the detail screen with a text favorite and check that the sender-type branch picks the right avatar source and that links in cnChatMsg stay clickable. A malformed favoriteContent argument should still throw.